When the earphone log upload gets a position of -1, the error is only logged and the -1 is still passed on to the next step. The upload should stop there, the task should be marked failed, and the listener should be told. Today a bad position goes into the part upload as if it were valid.

Right now PositionLogFunction logs every position. On -1 it also logs "error in position", but then it calls next.apply(res) anyway. UpdatePositionFunction unboxes the value, and a comment there says -1 reaches uploadPart unchanged. So an upload whose position lookup failed carries on with a meaningless offset and the listener never hears about a failure. The fix belongs at the point where -1 is first seen: stop there and end the upload as failed, not teach the later code to treat -1 as special. For the failure path I want to reuse what uploadPart does when it can't send. That means building a FileUploadProgressWatcher from next.listener, next.task.logFile, next.task, next.file and next.name, and calling onComplete(). The task and listener then end up in the same state as for any other failed upload, and then I return without calling next.

I need to check that onComplete() on a new watcher really does mark the task failed and notify the listener, and that it reads those fields from next as I expect. The null case still reaches next, and unboxing there throws, as before. The comment in UpdatePositionFunction about -1 reaching uploadPart is then wrong and should drop its second sentence, and the class Javadoc needs the same update. A test should check that -1 never calls next.apply and fires the listener's failure exactly once, and that a valid position is still passed on unchanged.